The sign-in completion base fragment still reaches the account manager through the old `app.managers.Managers` holder and reads the result payload through a `data` field. Those no longer line up with the shared app entry point and value holder the other sign-in screens now use. Move it to the same access paths so the sign-in flow builds and behaves consistently.

Right now `getFirstFragment` calls `Managers.accountManager.setSignInStarted(true)` before returning a new `FragmentSignInMain`. The observer for the result holder casts `v.data` to `ProtocolCommon.RspRet` in the state-4 branch. Sibling fragments such as `FragmentSignInGenderAndAge` and `FragmentSignInLocation` already get the account manager from `base.App`, so this base class is the odd one out. Its `app.base.App` import probably refers to the old location as well. The fix is to import `base.App`, drop the `Managers` import, and call `App.accountManager`. The payload read also changes to `v.value`, which probably matches how the `ValueHolder` field is named now; I should confirm that against the class.

The order of operations stays the same: sign-in is flagged as started before the root fragment is built. The handling of the response is also unchanged. A null response or ret code -10000 just dismisses the dialog, code 0 goes to login, and any other code shows its error text. A test should pin down that `setSignInStarted(true)` still fires from `getFirstFragment`, and that each of the three response branches still behaves as before.